The Config2 class uses misleading names for some of its static state. The flag meaning "the level/results overlay panel is showing" is called `dirty`. The flag meaning "sound is switched off" is called `hasMore`. Anyone reading the game code or the tests has to guess what these mean. The names should say what they track. The game's behaviour and the tests' checks should stay exactly the same.

At present `Config2.dirty` is what LevelLayers.paint checks before drawing the overlay. LevelLayers sets it false when the panel closes. The test helpers passLevelPanel and passLevelEndPage wait on it and page through with FIRE while it stays true. In this file, setUp waits for it, two tests assert it is true, and pageThroughLevelPanel loops up to six FIRE presses while it is set and then asserts it is false. `Config2.hasMore` is actually the sound-off flag: PauseTest and MenuTest toggle sound and expect it to follow `SoundPlayer.soundEnabled` inverted, and the drawing code skips the border while it is set. Neither name fits, so I am renaming them to `panelsShown` and `soundOff`. While I'm in Config2 I'm also renaming `currentScene` to `soundPlayer`, since it holds a SoundPlayer, and the two font fields, `Assets.spriteSetA` and `MainCanvas.spriteSetB`, to `titleFont` and `bodyFont`.

I am only renaming. I am not restructuring, for example by adding an accessor or an enum for panel state, because that would change semantics and widen the change. It is a pure rename, so every read and write has to move together. That includes LevelLayers, Config2's own drawing code, the shared Game test helpers and each test class that references the flags. Any spot I miss will fail to compile, which is a useful check. The tests need no new assertions. They should keep passing unchanged in meaning, which pins down that the panel opens after a level starts, closes within the FIRE-paging bounds, and that sound toggling still flips the flag.